Our logging events are split across more than one enum. Data-store configs pass `EntryPointType` values, while other data-store configs pass `EventType` values with the same `PROTO_DATA_STORE_*` names. Helpers such as `FocusProtoHelpers` and classes such as `SessionStartEvent` also take `EntryPointType`. This makes it unclear which type a new event belongs to, and it invites duplicated constants that can drift apart.

All of these call sites should share one logging event type, so that every data-store handler and every logged event refers to the same set of constants. What gets logged should stay the same.

The provider's switch builds a `ProtoDataStoreConfig` for each index from 0 to 19. Each case sets a name and a storage default instance, then attaches a handler from `AppUsageManager`. Some cases call the static `queryWithDefaults(handler, defaultInstance, ...)`. Others call the instance method `queryDefault(defaultInstance, ...)`. In every case the last argument is an `EntryPointType` constant such as `PROTO_DATA_STORE_NEXT_ALARM` or `PROTO_DATA_STORE_APP_SYNC`. On the manager side, `queryDefault` forwards to `queryWithDefaults`, which forwards to `query`. `queryWithTask` also ends in `query`. All four are typed on `EntryPointType`.

The problem is that the same logging events are modelled twice. A sibling config factory passes `EventType.PROTO_DATA_STORE_APP_SYNC` and `EventType.PROTO_DATA_STORE_PACKAGE_SUSPENSION` to its corruption-handler builders. Those are the same names this provider takes from `EntryPointType`. Non-data-store call sites use `EntryPointType` too, for consent-activity open events, snapshot events, notification entry points, component-details open events and wind-down pause session starts. So the "entry point" name covers far more than entry points. Two enums carrying overlapping constants is a maintenance trap.

My plan is to make every one of these sites use a single `LoggingEventType`. I will change the parameter types of `queryWithDefaults`, `queryDefault`, `queryWithTask` and `query` in `AppUsageManager` directly. I could add overloads that accept both enums, or a mapping from one to the other, but either would keep the duplication alive and need upkeep for every new constant. The parameter can keep its name `entryPointType` for now. The `getClass()` null checks stay as they are, because they don't depend on the enum.

Every constant this provider uses must exist on the unified type under the same name. That includes the long ones like `PROTO_DATA_STORE_BEDTIME_AMBIENT_CONTEXT_DETECTION_MANAGER` and `PROTO_DATA_STORE_WIND_DOWN_LOGGER_SESSION_IDS`. The static and instance routes both reach `query`, but each of the four methods declares the parameter type itself, so I need to get the type right in all four. I still have to touch every case, though.

The `default` branch covers indices outside 0 to 19, including negative ones. I need to check that it does not still reference the old type. The comment saying which cases use `queryDefault` and which use `queryWithDefaults` stays accurate, because I am not moving any case between the two routes.

Beyond this file, several other places need updating:
- the sibling factory's `newBuilderHandler`, `newBuilderHandlerWithTask` and `newBuilderHandlerWithContinuation` calls, plus its local `event1` variable;
- `ScheduleHelper`, `SyncCoroutine`, `ComponentDetailsController` and `FunctionDispatcher3`;
- the Kotlin `DarkScreenDiscovery`.

The `FocusProtoHelpers` methods (`createExcWithEvent`, `eventOnly`, `eventWithoutTarget`) and the `SessionStartEvent` constructor probably need their signatures changed as well. Imports need fixing throughout. Whether the old enums can then be deleted depends on their remaining uses, which I still need to check.

For tests, I want to pin down that each provider index produces a handler carrying the expected event constant, for both the static and instance routes. I also want a check that the values actually logged, whatever the enum serializes to, match what the old constants produced. Renaming the type must not silently change what goes into logs. Beyond that, a clean build across the Java and Kotlin callers covers most of the risk.